In the user-guide questionnaire fragment, both the multi-select and the single-select branches cast the result of `vbLinear(UserGuideQuestionnaireCommonAdapter()).apply { ... }` back to `UserGuideQuestionnaireCommonAdapter`. That cast adds noise and, depending on what `vbLinear` now returns, probably draws a warning or a build failure. The adapter setup should read cleanly and compile without it.

Each `when` branch in this fragment builds the question list the same way. It calls `mDataBinding.rvQuestion.vbLinear(UserGuideQuestionnaireCommonAdapter())`, wires the item click listener inside `apply`, then casts the block's result with `as UserGuideQuestionnaireCommonAdapter`. The listener toggles selections, calls `notifyDataSetChanged()` and reports `canNext` to `UserGuideActivity`. `apply` returns its receiver, so the cast only matters if `vbLinear` returns something wider than the adapter. Given the other changes going in, `vbLinear` probably returns the adapter's own type now, which makes the cast redundant. If it returns some unrelated type instead, the cast could even be wrong. Dropping the cast is cleaner than keeping it or adding a type parameter at the call site.

I still need to check what `vbLinear` returns. If the result of the `when` is assigned somewhere or read as this adapter type, removing the cast must not change the inferred type there. Both branches get the same edit. A build, plus a quick check that single-select and multi-select still toggle items and update `canNext`, should cover it.